The comment above the sprite-drawing branch in GameRenderer is misleading. It talks about "simpleDraw" and "drawRegion" as if both always apply, but the code picks one path based on PORT.MIDP1. Reword it so readers know which path runs when and why spriteFlips must hold valid transform constants.

When MainGameCanvas.menuReached holds, the renderer branches on PORT.MIDP1. In the MIDP1 branch it sets a clip of clipWidth by clipHeight at x, y. It then draws the whole images[sheet] offset by srcX and srcY, so only the sprite shows and spriteFlips plays no part. The other branch presumably calls drawRegion with a spriteFlips entry as the transform argument. The current comment names "simpleDraw", which the branch itself does not name, and it never ties either behaviour to the PORT.MIDP1 condition. A reader cannot tell which constraint applies where.

I'll rewrite the comment so it is keyed to PORT.MIDP1. It should say that flips are ignored on MIDP1, and that in the other case each spriteFlips value must be a valid Sprite transform constant. The code itself stays the same. TextRenderer also passes GameRenderer.spriteFlips entries to drawRegion, though it replaces a nonzero flip with 1 for types 137 and 141, so the comment's constraint also covers that use. This is comment-only, so there is nothing new to test.